Changing the avatar from the user info screen can crash or silently fail when Android recreates the activity while the camera or gallery is in front. This happens on rotation, or when the system reclaims memory. After the user returns, the photo is no longer found because the activity has forgotten where the capture was going. Dismissing the avatar dialog can also crash, and a camera image that cannot be decoded also crashes. The avatar change should survive recreation. If a picture cannot be read, the avatar should simply stay as it was instead of the app crashing.

Right now onCreate builds tempFile from a fresh System.currentTimeMillis() name every time, and captureUri is set only when a capture starts. If the process or activity is torn down while the camera app is in front, the recreated instance gets a new temp file name and a null captureUri. The camera result then arrives and the code calls decodeSampledBitmap(captureUri) and captureUri.getPath() on nothing useful. Likewise avatorDialog is a field set when the dialog is shown, so in a recreated instance it is null, and both the gallery and camera branches call avatorDialog.dismiss() unconditionally. The camera branch also goes straight to b.compress without checking whether decoding returned null.

The fix I want keeps the existing design of one temp file per activity instance and one URI per capture. I will carry both across recreation with onSaveInstanceState, storing tempFile as a Serializable and captureUri as a Parcelable, and restore them in onCreate when savedInstanceState is present. That is simpler than recomputing a deterministic file name, which would change the existing comment's contract and risk stale files. For the dialog, I will guard dismiss with a null check in both branches rather than trying to reconstruct the dialog, since after a successful change there is nothing left for it to do. In the camera branch, a null bitmap breaks out before touching the avatar file, which matches the gallery behaviour where a failed decode leaves the avatar unchanged. The onCreate comment needs updating to say the name is kept across recreation.

A test should rotate or enable "don't keep activities" while the camera is open, then confirm the photo becomes the avatar with no crash. It should do the same with the gallery. It should also feed an undecodable camera result and check that the old avatar stays and no exception occurs.